The query helpers in MinDBUtil, and the existence check in DataUtil, bind every query parameter as a string through their own small binding routine. Elsewhere in the DB layer, parameters are already bound in a type-aware way that can honour a declared type when one is given. Having two different binding behaviours means the same parameters can act differently depending on which helper runs the query. Parameter binding should behave the same way across these helpers, with a single place that owns that logic.

Today MinDBUtil.setParams walks the Vector and calls pstmt.setString(i + 1, String.valueOf(params.get(i))) for each element. Everything turns into text, and a null element becomes the string "null" rather than an SQL NULL. The three query methods here use it, and DataUtil calls it too. Meanwhile execDB already has setValue(PreparedStatement, Vector). Per its comment, it reads the first element to decide the layout of the whole vector, where a nested Vector means a (value, type) pair. It also returns early on a null vector. That is the richer, shared implementation, but it is private.

I want one binder. The alternative the code hints at is extending setParams to understand typed pairs, but that duplicates logic that execDB already owns. So I'll make execDB.setValue public, point all three MinDBUtil call sites and the DataUtil call at it, and delete setParams. I need a search for any other callers of MinDBUtil.setParams, because removing it breaks them at compile time. setParams declares SQLException and setValue does not. The surrounding try blocks still call prepareStatement and executeQuery, though, so they keep compiling. I should still check how setValue reports a binding failure internally.

Edge cases: a null params vector is still a no-op. Plain values may now be bound by their own type instead of as strings, and that could change comparisons against character columns. Typed-pair vectors now work through these helpers. A test should show that plain string and numeric params still return the same rows as before. It should also check that a typed-pair vector binds correctly and that null params run cleanly.